The four bow scene classes have inconsistent names (BowGameScene, BowScene2, BowThreeScene, BowScene) that don't say which weapon tile they belong to, and the store helper is called openStorePage. Rename them consistently by bow position so the code reads clearly.

Today MainActivity builds gameScenes from BowGameScene, BowScene2, BowThreeScene and BowScene, and the comment above it says tile i opens gameScenes[i]. Only BowScene2 and BowThreeScene hint at being the second and third bow; nothing in the other two names tells you which one is the first or fourth bow. BowScene sits at index 3, and BowScene2 at index 1, which is confusing. Helpers such as FourthBowTouchListener already use ordinal prefixes, so naming the scenes FirstBowScene through FourthBowScene matches that convention and the array order. The static openStorePage only delegates to activity.openPlayStore(), so I'll call it openPlayStore for consistency. Renaming the classes makes sense here, whereas adding comments or reordering the array would leave the names misleading.

The array order has to stay exactly as it is, because tile i must still map to the same scene. The class files move. In the third and fourth scenes, the texture opener references change to the *StreamOpener names. BowTest's casts, MainMenuTest's class list and RateIcon's call site all need updating. Any other references probably need a search too. MainMenuTest's tileIOpensBowI should keep pinning down that tile i opens the i-th renamed class.